The feedback screen (YijianfankuiActivity) does not fit the reworked networking and base layer used across the app. Its submit call reaches the API through the old getter style, and its error callback still declares a nullable message that the observer contract no longer uses. It should compile and behave exactly as before.

Right now requestUpdateData fetches the API through BaseRequestUtil.getHttpApi() and overrides error with a nullable String. The shared request layer and HttpObserver are being brought into a Kotlin-idiomatic shape across many screens, and NotifyListFragment, MainActivity and the others are getting the same treatment. So this screen probably fails to compile, or at least no longer matches the override signature. The fix is mechanical. I read httpApi as a property, and I make errorInfo a non-null String so the override matches the observer. I could keep the nullable parameter and force-unwrap, but matching the contract is cleaner, and errorInfoCommon takes the message straight through anyway.

Behaviour must not move. The success path still calls finish(), and the error path leaves the form and its photos in place for a retry, still reporting via errorInfoCommon with mode 1. I still need to check whether errorInfoCommon itself accepts a non-null message. A quick manual check covers it: one submit that succeeds and closes the screen, and one that fails and keeps the input.